Our test host can only start the game once per run. Calling start again, to simulate a player quitting and relaunching, leaves the old game running alongside the new one. Tests that check what the save keeps across a restart, such as the player's name or the install day, cannot be written. The host should support a clean restart, either keeping the save or wiping it like a new install.

Right now GameHost.start deletes the slm_game_sx_ files when fresh is set. It then spies Gdx.graphics with a 640×1136 size, installs a mocked Input that records the input processor, and sets the message interface. Nothing handles a game that is already running. On a second call the old game is never paused or disposed, so its state and any save it would write when closing are lost. The graphics spy would also be wrapped a second time around the existing spy. So when game is already set, I pause and then dispose it, in the order the app ends, and I do that before the fresh wipe so a save written on close is deleted. The graphics spy is built only on the first start, because the spy from that run is still in place. Input gets rebuilt every time, which gives the new game a clean processor.

Text entry in the name field probably asks Input for getCurrentEventTime, and an unstubbed mock returns 0, so I have it return System.nanoTime(). One test should type a name, restart without wiping, and check that the name is read back from the save. It should also check that the name prompt and the opening are skipped.